The splash screen's Firebase value listener is never unregistered. After the splash closes, later changes to the app's database node still fire it, re-running the API calls and ads request. That wastes work and keeps the finished activity alive. The listener should stop when the screen is gone.

Right now the splash activity calls addValueEventListener on DB_hp, the reference under GetServices.app_id_key. It passes an anonymous ValueEventListener and keeps no handle to it. The existing comment already admits this listener fires on every later change, and its onDataChange ends up calling callapis. Nothing ever removes it, so the callbacks can keep firing after the activity is destroyed. Each one re-runs the API and ads work against a dead screen. The anonymous inner class also holds a reference to the activity, which probably keeps it from being collected.

I'll store the listener that addValueEventListener returns in a field. Then I'll override onDestroy to call removeEventListener on DB_hp before super.onDestroy. I'll update the comment so it says repeat runs happen only while the screen is open. Switching to addListenerForSingleValueEvent would also stop the leak. But it would drop live updates while the splash is still showing, and the code seems to rely on those, so I'll keep the behaviour and just bound it to the lifecycle.

onCreate assigns both DB_hp and the listener, so both should be set by the time onDestroy runs. A test should destroy the activity, change the node, and confirm callapis does not run again.